On the change-business-hours screen, the times picked for takeout delivery periods and store business periods are not saved correctly. Choosing a start and then an end time for one row creates two separate, half-filled records. Deleting a takeout row removes an entry from the store list instead. Delivery periods never get an end time, and saving sends no business hours at all. Each row on screen should map to exactly one complete start/end pair. Deleting a row should drop only that pair. Saving should send every fully specified business period and delivery period, and nothing half-filled.

Right now both time lists start with one visible `ItemTime` row, but the backing lists `takeoutTimeDates`, `storeTimeDates` and `deliveryCycle` start empty. When a start time is picked, the code calls `add(position, TimeBean(it))`. When an end time is picked, it calls `add(position, TimeBean(null, it))`. So one row produces two list entries, and every later index is shifted. The takeout start picker also inserts a new `DeliveryCycle` whose `timeSelected` holds only the start. The end picker never records an end in `deliveryCycle` at all. The takeout delete handler calls `storeTimeDates.removeAt(position)`, which is the wrong list, and it leaves `deliveryCycle` alone. On save, `businessHourForms` is passed as is, and nothing in the save path fills it, so the store hours never reach the request.

The root cause is that the data lists are grown by insertion instead of being kept parallel to the adapter rows. My plan is to make each data list mirror its row list one-to-one. Each list gets a blank placeholder at creation: `mutableListOf(TimeBean())` and `mutableListOf(DeliveryCycle())`. Clicking `newTimePeriod` appends a blank `TimeBean` and a blank `DeliveryCycle`, and clicking `newTimePeriod1` appends a blank `TimeBean`. The pickers then assign fields in place, for example `takeoutTimeDates[position].start = it`, instead of inserting. The takeout delete removes the same index from `takeoutTimeDates` and `deliveryCycle` before it removes the row.

I could instead rebuild the data at save time by reading the text views. But the views hold formatted strings, and recycled rows can't be trusted. Keeping parallel mutable records is simpler and matches how the pickers already know `position`. The store pickers live in the separate closure classes `ChangeTimeActivityInitViewClosure2x2` and `2x3`. They need the same switch from `add` to an indexed assignment. That relies on `storeTimeDates` being `internal` with a mutable `TimeBean`. The `DeliveryCycle` bean also needs nullable `startTime`/`endTime` fields, with `StartTime`/`EndTime` taking hour, minute and position. With those fields, the end picker can set `deliveryCycle[position].endTime`. Those bean edits happen elsewhere. The closures also need to extend `Lambda<Unit>`, and `notFastClick` now takes `View?` to match the base class. The main activity's override has to follow suit.

On save, I clear `businessHourForms` so repeated saves don't pile up entries. I then rebuild it from the `storeTimeDates` entries where both `start` and `end` are non-null, converting each into `BeginTime`/`EndTime` through `DateUtils.getH`/`getM`. The meaning of the fixed `0, "0"` arguments to `BeginTime` is unclear and still needs a look. The `EndTime` index is the position within the filtered list, not the original row index. `deliveryCycle` is filtered the same way, so only cycles with both ends are sent.

Several edge cases matter. A user may pick the end before the start; in-place assignment handles either order. A row with only one time set is dropped silently rather than sent half-filled. Deleting a middle row must keep every later row aligned with its data. I also need to check that the store list's delete handler removes from `storeTimeDates` in the same way, or the store side will drift just as the takeout side did.

A test should cover several cases. Adding two takeout rows, setting end then start on the second, and deleting the first should leave one complete `DeliveryCycle` and one `TimeBean` at index 0. Saving with one complete and one partial store row should send exactly one `BusinessHourForm`. Saving twice should not duplicate the entries.